In the patch entry rendering code, `renderContent` calls `Runtime.rendering` through the fully qualified path `noria.impl.Runtime`, while every other noria type in the file is imported. The call should use the short name like the rest of the file, with rendering behaviour left exactly as it is.

In `PatchEntry.renderContent`, the composable takes a `NoriaContext` and a focus `StateCell`. It calls `noria.impl.Runtime.rendering(context)` to render a `Column` whose content is a `PatchEntryColumnLambda` built from `Dp.Unspecified`, the entry itself and the focus cell. The fully qualified call is the only place in the file where a noria name isn't imported. It stands out next to the imports of `NoriaContext`, `StateCell` and the editor types. This is purely about readability. The call target and its arguments stay the same.

The fix is to import `noria.impl.Runtime` and call `Runtime.rendering` directly. Before doing that I need to check that no other `Runtime` symbol is already imported or declared in this file, since a clash would force the qualified form back. Other uses of the qualified name elsewhere in the project probably deserve the same cleanup, but that is separate work. No new test is needed. Compiling and running the existing patch entry rendering checks should be enough to confirm nothing changed.